On the dynamic (post) details screen, two comment behaviours have no test coverage. The first is liking a comment, which should record the like and show the new like count. The second is picking up comments made elsewhere, for example on the full comment list, so that the details screen refreshes its comments and the "全部评论（n）" header.

DynamicDetailsActivity shows the post's comments in lv_comment, and each row has a tv_comment_like control. The activity also appears to listen for the "com.alvetia.travel.activity.dynamic.comment.updateDynamicList" broadcast, which carries dynamicID and commentCount, probably sent from the full comment list. No test covers either path. A regression in the like handler or the broadcast receiver would go unnoticed, and the details page would show stale counts. I want one test for both, reusing this class's helpers: user, post, comment, login, open, store and text. Alice posts and comments, and Bob opens the post.

The test waits until the adapter has exactly one row. It then gets that row's view through the adapter and clicks the like control. It waits until store() holds one comment_likes row for that CommentID and the adapter's CommentModel.DataEntity reports getLikeCount() == 1. That covers both the backend write and the UI model. Next it adds Bob's comment directly in the store and sends the broadcast with commentCount 2. It expects the adapter to reload to two rows and tv_dynamic_comment to read "全部评论（2）". The list must actually be refetched and not only relabelled. If the receiver only updates the header text, the count assertion catches it. Every asynchronous step waits through TestBackend.idleUntil.